In the search goods screen and several related screens, the code that turns the propertyValue filter map into PropertyModel entries is wrapped in a block that serves no purpose, and the files still import android.os.Build. Tidy this so the code reads plainly, with no change in behaviour.

Right now, in SearchGoodsFragment, the loop that joins each non-empty propertyValue entry into a comma-separated PropertyModel sits inside a bare run { } block. The comment above it already says the entries are added on every API level, so the block does nothing: run with no receiver just runs its lambda once. The same pattern appears in SearchShopGoodsFragment, OptHotTagGoodsActivity, OptHotTagGoodsPresenter and HomeGoodsLibraryDetailPresenter. Each of those files still imports android.os.Build, which appears unused. I'll confirm nothing else in each file refers to Build before I drop the import, or the build will fail.

My fix is to unwrap the loop and lower its indent, not to keep run or put it back behind a version check, because the comment makes clear the work must happen on every API level. I'll keep the joining logic exactly as it is: empty strings skipped, values joined with commas, and the propertyValue key still removed from mMap afterward. The inner var propertyValue still shadows the outer val of the same name, as it does now, so that needs no change. A test should pin down that a map with entries like ["a", "", "b"] produces PropertyModel(key, "a,b"), that entries with empty lists are dropped, and that propertyValue no longer appears in the request map.